Several response models still build their list child serializers with kotlinx's internal ArrayListSerializer, while the rest of the serializer layer uses the project's own list serializer. UsersResponse should describe its data list the same way, so every model shares one consistent list-serialization path.

Right now UsersResponse declares childSerializers as a one-entry KSerializer array, and that entry is an ArrayListSerializer wrapped around UserResponseDataSerializer.INSTANCE. It relies on a kotlinx internal class that the other serializers here probably don't use. The fix is to build that slot with tw.d_2 instead: pass UserResponseDataSerializer.INSTANCE and 0. The 0 is a second constructor argument whose meaning is unclear from here; I pass it the same way the sibling models do, since they all use the same shape. Once that is done, the ArrayListSerializer import has no users and goes.

I leave the declared array type as KSerializer[] because that is what UsersResponse uses today. A few sibling classes switch to pw.a_2[], but changing the type here is a separate decision. I still need to check that tw.d_2 really is assignable to KSerializer. The same replacement applies to OnCallPagesResponse, GraphSeries, UsersTeamsResponse and the other list-bearing models. A test should round-trip a UsersResponse, with both an empty and a populated data list, through UsersResponseSerializer.